Bundle/intent keys such as "leader.board.type", "award.type", "league.type" and "push", and server endpoint paths such as "/predictions/leaderboards" and "/users/login", are repeated as raw string literals across fragments and activities. Each writer and reader of a key has to spell it the same way, and the same endpoint path appears in several call sites. A typo or an endpoint rename means hunting down every copy. The keys and paths should each be defined in one shared place and referenced from every use, with no change in what the app sends or reads.

Today LeaderBoardFragment writes its board type into the arguments bundle in newInstance under the literal "leader.board.type" and reads it back in afterInjection with the same literal typed again. The leaderboard load posts to either "/predictions/leaderboardfilter" or "/predictions/leaderboards" depending on filter, and the user-order request posts to "/predictions/userorder". Nothing ties the put and get keys together except matching spelling, and the same pattern repeats in other classes: the awards dialog with "award.type", LeagueDetailActivity with "league.type", LoginActivity and HomeActivity both with "push" and the login/register endpoints. LoginActivity and RegisterActivity both post to "/users/register".

I am moving these strings into the existing Constants class in util, probably as public static final Strings, using ARG_ prefixes for fragment arguments, EXTRA_ for intent extras, and endpoint names like LEADER_BOARD, LEADER_BOARD_FILTER and USER_ORDER. I am not putting the argument key in a private constant on each fragment, because the intent extras are also written by callers outside the reading class, so one shared home fits all of them. The constant values have to equal the current literals exactly, since the server paths must not change. Pending intents or saved state that still carry the old key names then keep working. Each file needs the Constants import. In HomeActivity the Push cast in front of getParcelableExtra can go, because the generic return type already infers it. The ternary on filter keeps its exact branch order.

There is not much to test beyond behavior staying the same. It would be worth a check that a LeaderBoardFragment built through newInstance returns the same LeaderBoardType after afterInjection, and that the constants' values equal the old paths. Everything else is a compile-time rename.